The shared recharge screen base class is moving from Java-style getter and setter methods to Kotlin properties. Its two subclasses reach the same state in different ways: one overrides a getter function for the home screen, the other overrides a nullable property. Both recharge screens should use one consistent property-style API, with a non-null home screen, and nothing users see should change.

Right now `AdRechargeActivity` overrides `getHomeActivityClass()` as a function and goes through `setPayType`, `getPayType` and `getPayPrice`. `AppRechargeActivity` already overrides `homeActivityClass` as a property, but declares it `Class<out Activity>?` and calls `this.setPayType("alipay")`. Once `CommonRechargeActivity` offers `homeActivityClass`, `payType` and `payPrice` as properties, the function-style overrides and calls no longer fit. The nullable return in `AppRechargeActivity` also promises less than both screens deliver, since both always return `HomeActivity::class.java`. The base class itself probably still needs its declaration checked, so that `homeActivityClass` is a non-null abstract or open `val` and `payType` is a mutable property.

I'm keeping each edit mechanical. `AdRechargeActivity` gets a plain `override val` initialised with `HomeActivity::class.java`. The "alipay" default is assigned through the property, and the `when` over `payType` keeps its "wechat_pay" branch. The fallback `SDOrderStatusEntity` still formats `payPrice` with "%.2f", and the `selectPrice!!` assumption and the debounced click handlers stay exactly as they are. A test should pin down three things. Each screen starts with pay type "alipay". The fallback order entity shows a price like 19.9 as "19.90". `homeActivityClass` resolves to `HomeActivity` on both screens. Any other callers of the old accessors still need a search, because the further changed files may not cover all of them.